In DeviceLoginRecordActivity, the method that inflates the progress footer and attaches it to the list adapter is named scheduleTimeoutAlarm, although it has nothing to do with timeouts or alarms. The misleading name makes the setup order hard to follow. It should be renamed after what it actually does.

The method called scheduleTimeoutAlarm inflates R.layout.footer_progress against mLvLoginInfo and adds the view to headerAdapter as a footer. Per the existing comment, the footer starts hidden and is shown only while a later page is loading. The setup code calls it right after mLvLoginInfo.setAdapter(headerAdapter) and before loadLoginRecords(0, 10), because the footer has to be attached after the adapter exists. The same placeholder-style name (scheduleTimeoutAlarm, cancelTimeoutAlarm) appears on unrelated methods in several activities. I am renaming each one to describe what it does, and here initFooterView fits.

The rename does not change behaviour. The method is private, so its only caller should be the one in the setup path, and I will check the class for any other references. The call order stays the same: the adapter is set first, the footer comes next, then the first load. No new test is needed beyond compiling and confirming the footer still appears during paging.